The proxy's request-handling code carries several pieces of dead weight that do nothing at run time but clutter the source and trigger compiler and IDE warnings. Examples are a date set to its own time, a redundant cast of a char to int, and a buffer allocated only to be overwritten at once. These should be cleaned up so the code reads clearly, with no change in behaviour.

Right now the request handler calls DateNow.setTime(DateNow.getTime()) just before it reads lNowSec. The timeout branch in the read loop does the same with DateNowLocal. Both calls set a Date to the value it already holds, so they do nothing. In sc_UriDecoder the explicit (int) cast on _url.charAt(iUri) is redundant, because a char widens to int on its own. In sc_ReadWhole, byBigBufferTemp gets a fresh byte[total] and then is immediately reassigned to byBigBuffer, so that allocation is wasted and thrown away. I'm removing each of these rather than rewriting the surrounding logic, since the goal is cleanup with identical behaviour. This is the same kind of tidying being done elsewhere, such as the unused boolean locals and the Integer.valueOf-then-intValue in the header class.

Things to verify: lNowSec and lNowSecTemp must still take the same values, the '+' check against 43 must still compare the same code point, and byBigBufferTemp must still end up pointing at the enlarged buffer so the next copy loop works. A test that reads a body across several chunks through sc_ReadWhole, and one that decodes a URI containing '+', should give the same results before and after.